When an indicator such as RSI is turned on in the Indicators tab, it draws in a region of its own below the chart. On a phone that region offers no working close button, so the only way to remove the indicator is to reopen the settings. The region's close button should appear and take the indicator off the chart.

ChartRegion sets up its swap buttons and adds m_btnSwapLarge and m_btnSwap to m_pView. It never adds m_btnClose or m_btnCloseLarge, so the close control is never on screen and cannot be tapped. I will add both close views to m_pView right after the swap buttons, so they stack the same way.

Two nearby spots need a look while I am here. In the branches that hide the swap button, including the compare-chart case, only m_btnSwap is set to GONE. m_btnSwapLarge stays visible and probably still catches touches meant for the region, which could include the close area. I will hide both. Separately, the height update for m_btnResizeButton builds fresh LayoutParams, which drops any top margin the button already had. I will copy the existing topMargin into the new params so the button keeps its position. That copy assumes the current params are the same LayoutParams type, which I should confirm. The phone test turns on RSI through its row checkbox and closes the setting window. It then finds the region whose first indicator is RSI and taps its m_btnClose. It waits until m_arrRegion shrinks by exactly one and checks that the RSI indicator is gone.